In the web browser screen, leaving the secondary exercise web view with the back button brings the main web view back on screen. Lookups and highlights still go to the exercise host, though. They should go to the main web view again, as they do outside exercises.

In WebBrowserActivity, the back-press path that hides webViewEx and shows webView again also shows the toggle-mode button if there is one. It then posts window.poly.flushChanges() to mainWebView. It never resets PolyApplication.currentHost. That field probably still points at the exercise view set up when the exercise opened. onResume points it at the main web view outside exercises, so the bug only shows up when the user returns by back press without a resume. The smallest fix is to set currentHost to mainWebView in that same block, before the flush is posted. Doing it there keeps the reset next to the visibility switch and does not depend on an onResume that may never come.

In WebBrowserTest, right after onBackPressed and the visibility checks, I'm adding an assertSame check that currentHost is mainWebView. I use assertSame and not assertEquals because the point is object identity. The existing history and flush checks stay as they are.